In RotatedSpriteSheet, the per-level geometry tables are named pivotX, pivotY, frameCounts, offsetX, offsetY and flipFlags. They actually hold scaled module widths and heights, frame-module positions and anim-frame positions. Anyone reading the level-swapping code is misled about what gets scaled and swapped. The tables should carry names that match their contents, consistent with the base class, and behaviour must not change.

ImageSet's loader reads each module's two bytes as width and height, since it multiplies them to size rgbBuffer. It reads each frame module's bytes at p+2 and p+3 as x and y offsets, and each anim frame's bytes at p+3 and p+4 as x and y. Its comment already calls these module width and height, frame-module x and y, and anim-frame x and y. Yet the fields were called pivotXs, frameCountData, flipData and so on. RotatedSpriteSheet mirrors those with per-level arrays pivotX through flipFlags, and the level-swap method copies index idx of each into the matching active field. ImageSet is being renamed to moduleWidths, frameModuleXs, animFrameYs and the rest, with sourceData becoming frameBounds. So this class has to follow, or it won't compile.

I'm prefixing the per-level arrays with "scaled" rather than reusing the base names. That keeps them distinct from ImageSet's unscaled arrays, which they would otherwise shadow confusingly. The pairing in the swap must stay one-to-one, so images and geometry still come from the same level. Whatever code fills these scaled arrays, and anything else that reads the old names, probably needs updating in step. A test should check that drawing output at each rotation level is unchanged.